The shop's diamond-for-gold exchange test only covers a player with diamonds to spare. Nothing checks what happens when the last diamond is spent and the exchange is tapped again. That press must change nothing: no negative diamond count and no free gold.

Today j28ExchangeADiamondForGold seeds the saved state through Driver.seedCoins(9, 5), which is probably 9 gold and 5 diamonds. It opens the shop, taps the exchange button at (0.824, 0.811) once, and expects 4 diamonds and 29 gold. So one diamond buys 20 gold. The test never reaches zero diamonds, which is where the exchange is most likely to go wrong: the count could drop below zero, or gold could be granted without anything paid. I still need to look at the exchange handler to see whether it guards on the diamond count.

I'd rather extend this test than write a new one, because the shop setup and the Back tap are already here. I'll seed a single diamond so that one tap leaves 0 diamonds and 29 gold. Then I tap the same spot again and assert that both values stay at 0 and 29. The rest of the test stays as it is: Back at the top right returns to MainMenuScreen.